In the cat breed grid, the "more breeds" icon is supposed to appear only on the last cell. When holders are recycled during scrolling, it can show up on the wrong cell or vanish from the last one. The last cell should always show it, and only that cell.

Today the adapter saves the last position passed to getViewType in index and hands it to each new CatTypeGridViewHolder through setPosition. The holder's setData then compares that stored position against listSize - 1. The position captured at creation is probably not the row the holder binds first, and it never changes when the holder is reused for other rows. So the last-cell check tests a stale value. The fix is for setData to ask which row it is bound to right now, using getDataPosition(), instead of trusting the stored field.

I could recompute the position in the adapter's bind path instead, but the holder already knows its bound position, so checking it there is simpler. The adapter still calls setPosition(index), and I leave that in place. Only its comments change, so they stop claiming the holder depends on that value. listSize is still fixed when the holder is created, which could go stale if the list changes size, and that probably deserves a look later. A test should scroll so that holders are reused and confirm that only the final cell shows ic_more_breed_cat, with the name visible again on every other cell.